The AutofitLayout constructor uses terse local names: `a` for the styled attributes and `prec` for the precision value. These make the attribute-reading code harder to scan. Sibling views have the same problem with names like `i` and `b`. The wanted outcome is descriptive local names, so the code reads clearly, with no change in behavior.

The constructor starts `min` and `prec` at -1, meaning "not set". When attrs is non-null, it gets a TypedArray `a` from the AutofitTextView styleable. From it, it reads `sizeToFit` (default true), `minTextSize` as a pixel dimension (default -1) and `precision` as a float (default -1), then recycles the array. It then copies these into the fields autofitEnabled, minTextSize and precision. The only problem is readability. In particular, `prec` differs from the field `precision` only by being truncated.

I'm renaming `a` to `attributes` and `prec` to `precisionValue`. I'm not using `precision` for the local, because the assignment to `this.precision` would then be easy to misread. `min` and `enabled` already read fine, so they stay. The order of calls, the defaults, the recycle call and the -1 "not set" convention are all unchanged. The same cleanup goes to `checkedId` in TabModeSelectView and `intercepted` in CloseSwipeRefreshLayout. No test should change. Existing layout inflation with and without these attributes should still give the same field values.